The claims screens are full of explicit casts that the types already guarantee, such as casting adapter items to their bean type, casting `findViewById` results, and casting list entries to `Parcelable` or `String`. They clutter the code and trigger lint warnings. I'd like them cleaned up without changing behaviour.

In CameraClaimsFragment's item-click handler, both branches cast `mAdapter.getData().get(position)` to `Parcelable` before passing it to `putExtra`. One branch opens EditClaimsDetailActivity for statuses 4, 12 and 14, and the other opens ClaimsDetailActivity. The adapter is probably typed so that `get` already returns the claims bean, and that bean probably implements `Parcelable`. That would make the cast redundant, and `putExtra` would resolve to the `Parcelable` overload anyway. I still need to confirm the bean isn't also `Serializable`. If it were, dropping the cast could make the overload ambiguous or pick the other one.

Once the casts are gone, the `android.os.Parcelable` import becomes unused and has to go too. The same kind of cleanup applies elsewhere. In FillClaimsInfoActivity the `FillClaimsBean` casts go. In EditClaimsDetailActivity the `String` cast goes. The `findViewById` and `getView` casts go wherever generics infer the type. A quick check should confirm that both detail activities still receive a non-null "claimsBean" extra after a click.